HalfScreenClickListener dispatches to HalfScreenFragment methods named h, f, b and c. The letters say nothing about which button each one serves, so the listener is hard to read and easy to wire wrongly. The handlers should have names that say what they do, without changing behaviour.

Right now onClick switches on kind. Case 0 calls HalfScreenFragment.h, case 1 calls f, case 2 calls b, and the default calls c, so any out-of-range kind acts like 3. Nothing in the listener shows which view each handler belongs to. I'm naming them onTopClick, onBottomClick, onTopCloseClick and onBottomCloseClick, to match the top and bottom halves and their close buttons. The copy handlers get the same treatment as onTopCopyClick and onBottomCopyClick. I'm only renaming and keeping the kind numbering and the fall-through default. Reworking the dispatch would go past what the need calls for.

The fragment's static methods have to be renamed to match. The comment explaining the mapping must be updated so it doesn't keep citing the old letters. Any other caller of h, f, b or c probably needs a look. The sibling mail subscription listeners are getting the same renaming. A test should check that kinds 0 through 3 each reach the correct named handler, and that something like 4 or -1 still reaches onBottomCloseClick.